The camera screen's preview-size helper, `findBestPreviewSize`, is hard to read. Its parameters and locals have meaningless names such as `paramParameters`, `localObject2` and `localObject3`, and it is full of redundant casts through `Object`. A few neighbouring spots have the same problem, such as a `localException1` catch variable and a `paramCamera` callback parameter. Anyone reviewing how the preview size is chosen has to decode the names first. I want these places renamed to descriptive names and the needless casts dropped. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `findBestPreviewSize` takes the camera parameters and a width and height, and computes their ratio as a float. It then walks `getSupportedPreviewSizes()` with an explicit iterator. Each size is aliased into an `Object` variable and cast back to `Camera.Size` on every access. It remembers the last size whose ratio equals the requested one, whose width is at most 1920, and which is at least `viewWidth` wide. If width or height is zero, it runs a second loop looking for the smallest ratio difference, then falls back to `parameters.getPreviewSize()` when nothing was picked. The logic is short, but the names `localList`, `localObject2`, `localObject3`, `f1` and `f2` hide what each value means.

My plan is a pure rename. The parameters become `parameters`, `width` and `height`. The list, iterator and current element become `sizes`, `iterator` and `size`. The chosen result becomes `bestSize`, and the difference trackers become `diff` and `bestDiff`. Because the iterator is already typed `Iterator<Camera.Size>`, the cast on `next()` is unnecessary and the `Object` alias can go entirely. I am deliberately not restructuring the method, for example into an enhanced for loop or a single pass. That would change the shape of the second loop and risk altering results, which is outside a readability cleanup.

One thing I have to respect exactly: the zero-dimension branch reuses the same iterator the first loop has already run to the end. So its `hasNext()` is false at once, and only the `getPreviewSize()` fallback can take effect there. The rename keeps that flow as it is. It stays unchanged here but deserves its own look, separate from this cleanup. The ratio is also computed before the zero check. With float division, a zero height yields infinity or NaN rather than an exception, and that ordering stays untouched too.

The other renames need care with scoping. In the catch around `camera.setParameters(parameters)`, renaming `localException1` to `e` is only legal if no enclosing local is already called `e`, so I need to check that block's surroundings. In the anonymous `AutoFocusCallback`, renaming `paramCamera` to `camera` shadows the outer `camera` field inside `onAutoFocus`. The body is empty, so nothing reads it, but I should confirm the body really stays empty. No other file needs to change: the method signature keeps its types and order, so callers are unaffected.

A test for `findBestPreviewSize` should pin down the current results so the rename can be verified against them. With matching sizes, the last qualifying size in list order is returned. Sizes wider than 1920 or narrower than `viewWidth` are skipped. When nothing matches and both dimensions are non-zero, the result is null. When width or height is zero, no size can match the ratio, so the result is the camera's current preview size.